Several entities are drawn with the wrong renderer or model. Sheep show up with the cow model, and the mushroom cow, the wolf-model mount and one minecart type appear to get the wrong renderer or none at all, because the registrations point at the wrong classes. Also, when the player sleeps, the camera yaw should come from the bed's facing, but it reads a property the bed does not use, so the view may not line up with the bed. Each entity should render with its intended model, and the sleeping camera should face along the bed.

In `EntityRenderManager`, the sleeping branch checks whether the block under a sleeping `LivingEntity` is `Registry.blockDandelion`. Other code treats that block as the bed, so the name is unclear, but the bed is clearly what is meant. It then sets `viewYaw` from `BlockProperties.HORIZONTAL_FACING` times 90 plus 180. Other bed code builds this block's state with `BedBlock.FACING`, `BedBlock.PART` and `BedBlock.OCCUPIED`. So the generic horizontal-facing key is probably not a property of this state, and the lookup fails or gives a meaningless value. I will read `BedBlock.FACING` and keep the same `getHorizontalIndex() * 90 + 180` formula, with pitch still forced to 0. The camera rotation in `GameRenderer` makes the same fix, so the two stay consistent.

The renderer table has the same kind of fault. It maps classes that do not match the models they carry. `WoolAnimal` gets the `SheepModel` renderer, while `Sheep` gets a `CowModel` renderer, which is why sheep look like cows. The second cow-model entry belongs to `MushroomCow`. `ItemCountRenderer` should be keyed by `MinecartD`, not `ItemCountEntity`. The `WolfModel` renderer should be keyed by `PackMount`, not `Wolf`. In every case I change the key class and leave the renderer and model arguments as they are. A more general fix, such as resolving renderers through the class hierarchy, would change lookup for every entity. Fixing the keys is the narrow correction.

I need to check how renderer lookup works. If it walks superclasses, the old `WoolAnimal` and `Wolf` keys may have been catching subclasses by accident. Removing them could leave some entity on the default renderer, so I should confirm that every concrete class that relied on those keys still resolves. I also need to make sure no entity class is now registered twice, and that `MinecartD` and `PackMount` are really the concrete classes these renderers expect. The renderers probably cast the entity they receive. The comment says `defaultRenderer` must exist before the name map is filled, so the ordering near the end of the registrations must stay as it is.

A test should put a sleeping entity on the bed block once for each facing and check that `viewYaw` equals the facing's horizontal index times 90 plus 180, with `viewPitch` at 0. A second test should look up the renderer for `Sheep`, `MushroomCow`, `MinecartD` and `PackMount` and confirm each gets the intended renderer type and model, with none falling back to the default.